Several chat repository calls hand back data the UI cannot use directly. Team message read-receipt details come back as bare account lists without readers' profiles, so names and avatars cannot be shown. Session message search results pass through unconverted. Team members paired with profiles are built with their arguments swapped. Each of these should return complete, correctly typed data.

Today `searchSessionMessage` and `fetchTeamMessageReceiptDetail` both pass the provider result through `toInform` with an identity transform. The receipt detail therefore carries only the read and unread account lists, and the profile lists on the ack info stay empty. The team-member path passes the member first and the looked-up `UserInfo` second to `UserInfoWithTeam`, which is probably the reverse of the constructor's order. I will swap them so the profile goes first and the member second, and check the constructor while doing it. The search path gets a dedicated transform; its name, `SearchMessageLambda`, is unclear, so I will confirm what it maps to.

For receipts, the transform should collect both account lists and fill the profiles from one batched lookup rather than one call per account. `getUserInfoMap` already does that lookup. I am widening it from private to internal so the helper transform can reuse it. Two edge cases matter: a null ack info must stay null, and accounts the provider does not return are simply missing from the map. A test should check that read and unread profiles keep their list order and skip unknown accounts, and that member pairing still honours `maxCount`.